The API models, RegisterInternetDocument among them, label their JSON keys with the project's own unnamed.ApiFieldName annotation, and some also use ApiExposed. The JSON library in use does not read these, so keys such as "Ref", "Number" and "DateTime" go unmapped. The fields should map to the API keys using the JSON library's own annotations, so that parsing and serialization line up.

Right now RegisterInternetDocument marks ref (the @PrimaryKey), number, dateTime, printed, description, count and marketplacePartnerDescription with @ApiFieldName. Gson probably does the parsing, and it only honors its own @SerializedName. That means the capitalized API keys probably never land in these lowercase fields. The fix is to swap in com.google.gson.annotations.SerializedName with the same key strings and drop the unnamed.ApiFieldName import. I could teach the converter to read the custom annotation instead, but that means keeping a naming strategy alive that the library already gives me.

The name field keeps no annotation on purpose, so its Javadoc now has to mention SerializedName instead of ApiFieldName. The same swap is needed in InternetDocument, MENDocument and CreateDocumentModel, where ApiExposed becomes Gson's @Expose. Any leftover uses of the old annotations still need a search. A test should deserialize a sample JSON containing "Ref", "Number", "Printed" and "Count" into RegisterInternetDocument, check that each field is filled, and check that name stays empty.